In GameActivity, the field holding the login background view is named as if it were a loading indicator, even though it is bound to the loginBackground layout element. It is shown on logout and hidden a few seconds after a page finishes loading. The misleading name makes this login-screen logic hard to follow. Please give the field a name that matches its view, with no change in behavior. Also drop the now-redundant cast on the WebView lookup.

Right now setupWebView binds the mLoadingView field to R.id.loginBackground. The name suggests a spinner or progress overlay, but the view is really the login screen's background. It is made visible in onLogout next to loginButton. In onPageFinished, if it is visible, a Runnable is posted through a main-looper Handler after 3000 ms, and that Runnable sets it to GONE. Anyone reading onPageFinished would likely think a loading overlay is being dismissed, not the login backdrop. I'm renaming the field to mLoginBackground to match the layout id and keeping every visibility call as it is. I'm renaming rather than moving to a different view, because the layout id already says what the view is and behavior should stay the same.

The field is private, so I can rename it safely within this class. The places that use it are the declaration, the assignment in setupWebView, the VISIBLE call in onLogout, the visibility check in onPageFinished, and the GONE call in the delayed Runnable. I'll also remove the (WebView) cast on findViewById. That probably depends on the project's compile SDK supporting the generic findViewById, which is worth confirming before I remove it. There is no logic change, so a test only needs to confirm two things: logout still shows the background, and a page load still hides it after the delay.